If someone uploads a signature and then backs out of the task screen before the server answers, the signature's result should still be kept. The server's reply must still reach the signature screen, and the task's history must record the signature_image_added entry exactly once. The signature must not be lost or recorded twice.

The new test covers a late server answer. In it, AddSignatureFragment sends the signature with btnAction while the test holds the server store's lock, so the reply cannot arrive yet. While the reply waits, the user taps rlBack twice and the TaskActivity is paused, stopped and destroyed. The test also needs the handle it gets from TaskScreen.taskController. It then waits until signature.getSignatureId() is no longer null. It asserts that "104" has exactly one signature_image_added history entry. The likely risk is that the upload callback is tied to the fragment's view or activity. Once the screen has closed, that callback could drop the id, crash, or resend the upload.

I am checking the result, not how the screen is built. The test pins down that the fragment still gets its id after destroy and that the server counts one entry, not two. This matches the other late-answer tests for notes and barcodes. A fix on the app side probably needs to deliver the upload's answer without depending on the fragment still being attached. I still need to look at that code path.